In the PK time picker dialog, confirming after scrolling only one of the two visible pickers returns a list holding just that one value. The other picker's displayed time is dropped. The result should include whatever each visible picker currently shows. The "请先滑动选择时间" prompt should still appear when nothing has been scrolled at all.

Right now `appendData` takes `firstSelect` or `secondSelect`. These stay null until the user scrolls that particular picker, and `appendData` skips null text. So with both pickers visible and only one scrolled, `timeList` ends up with a single entry and the dialog still accepts it. The cause is that the picked value comes from a scroll-callback field rather than from the picker's current position. I'll have `appendData` read the value from the picker itself: it takes the backing list (`firstList`/`secondList`) and adds `list.get(view.getValue())` for a visible picker with a non-empty list. That way an unscrolled picker still contributes the item it displays.

That change alone would make the "scroll first" toast unreachable for a fresh dialog. So I'll also show it when both `firstSelect` and `secondSelect` are null, keeping the existing check for an empty `timeList`. Hidden pickers still contribute nothing. I should probably confirm that `getValue` always stays within the list's bounds. Tests should cover three cases: scrolling one of two visible pickers yields two entries; no scrolling shows the toast; a hidden picker yields a one-element list.